The CP companion screens are moving several helper classes to Kotlin: CampTools, CpReplayControl, CpHeAdapter, PlanAddVoicePopup, CpOtherLeavePopup and the CpObjectCount model. Once that happens, the "he" fragment and its sibling screens no longer build, because they still call those classes through the old Java-style setters and singleton accessor. The fragment needs to use the new API so the project compiles again. Nothing the user sees should change: avatars, counts, reply reloading, voice popups and the partner-absent popup must all behave exactly as before.

CpHeFragment talks to its collaborators in Java style. It gets the CampTools singleton with getInstance() to open a partner's info screen. It registers callbacks through setReplayCallBack on CpReplayControl and setOnTaskItemClick on CpHeAdapter. It configures PlanAddVoicePopup with setCpPlan and setCanAdd, and CpOtherLeavePopup with setCpUser. In bindCount it reads the CpObjectCount fields through Kotlin property syntax: iLightUserHeadImgUrl, iWasLightUserHeadImgUrl, iWasLightCount, iLightCount and iScanEffectiveCount. Those helpers are becoming Kotlin classes with an instance property and mutable properties, so these call sites have to follow.

For most call sites the fix is mechanical. The setter calls become property assignments, so I write replayCallBack, onTaskItemClick, cpPlan, canAdd and cpUser, and getInstance() becomes instance. I keep the safe-call receivers (cpReplayControl?., cpHeAdapter?.). A safe-call assignment is skipped when the receiver is null, which matches the old safe-call setter. The anonymous object bodies stay as they are. The callback still sets pageNum to 1 and then calls enterAccompany(), so a successful reply still reloads the first page and replaces the list. I leave setOnReplayClick and setOnViewClickListener as they are in this file. Whether the adapter and popup still expose them that way probably needs a check when compiling.

CpObjectCount goes the other way, which is odd. Its counters and URLs used to read as properties, and now they have to be called as explicit getiLightUserHeadImgUrl(), getiWasLightCount() and similar methods. The lowercase letter after "get" probably stops Kotlin from exposing them as properties, so the call form is the only one that resolves. I could rename the accessors in the model to something more idiomatic. But CpTaskFragment and HeTopControl read the same values, and keeping the getter names lets every caller switch in the same way without touching the model's public shape any further. I apply the same substitution in HeTopControl.bindCount and in CpTaskFragment's zero-count check. CpMeFragment, CpTaskFragment's tab views and SyncsTaskManager follow the same property and instance style.

There are edge cases to watch. lasTUser is nullable where it is assigned to cpOtherLeavePopup.cpUser, so that property must accept null. Otherwise the compiler will force a decision I don't want to make here, and it needs a look in the popup's declaration. The same applies to the intentCpInfo parameters on CampTools.instance. The count getters in CpTaskFragment are followed by !!. If those getters now return non-null types, the compiler will only warn, but I should check the declared nullability of iScanEffectiveCount, because bindCount compares it with > 0 without a null guard.

The behaviour inside bindCount must stay the same. An empty partner URL still loads ic_cp_like_ta_default. A non-empty one is still blurred with radius 24 and circle-cropped. An empty own URL still picks the girl placeholder only for sex "F". The count texts still use "%d" and "/%d". tvOtherSum is VISIBLE when the effective count is above 0 and INVISIBLE otherwise, so its space is kept. The log line still prints the partner URL.

Tests should pin down three things. First, the module compiles against the Kotlin helpers. Second, bindCount with a zero effective count leaves tvOtherSum INVISIBLE, and with a count of 5 shows "/5". Third, triggering addReplaySuccess resets pageNum to 1 before reloading. A quick check should also confirm the recorder popup still receives the plan and canAdd flag, and that the absent popup still shows once, after which needShowAbsent is cleared.